After a successful export of the planning data (Planungsdaten) to a CSV file, the success dialog is still marked as an error message. Users get a mixed signal: the text says success, but the dialog type says error. A successful export should be presented as an informational message.

When Hilfsfunktionen.schreibeInDatei returns true, the export dialog calls JOptionPane.showMessageDialog with the title "Erfolg", a text saying the file was created and where to find it, and the "success" icon. It passes JOptionPane.ERROR_MESSAGE as the message type, though. Because a custom icon is supplied, the icon probably does not change. But the message type still tells the look and feel, and possibly assistive technologies or system sounds, that this is an error. It is almost certainly a copy-paste slip from the failure branch below it, which rightly uses ERROR_MESSAGE with the "warning" icon.

The fix is to use JOptionPane.INFORMATION_MESSAGE in the success branch and change nothing else. The text, title, icon and failure branch stay as they are. Other export or import dialogs probably have the same pattern and still need a look. It would be awkward to test this beyond a manual check that the success dialog opens as an information dialog.